There is no automated check that the bundled eye-test content is complete. A chart type could run short of items for the test steps. Its pictures could be missing. The colour-blindness plates could fail to load. Nothing would catch any of this until a patient hit a broken screen. We want a regression test that fails when any acuity chart type or the colour plates are incomplete or mis-wired.

The Robolectric suite in EyeTestsTest covers navigation, such as tapping an object type on the hints grid and landing in CloseYourEyeActivity with the right objectType extra. It never looks at the data behind those screens. ConfigLoader.loadItems builds each chart from configuration. If a type yields fewer than ConfigLoader.CHART_SIZE items, the test runs out partway. If an item's type does not match the lowercase chart name, the wrong chart shows. For picture-based charts (LANDOLT, E_CHART, LEA), the drawable is looked up as type_name, so a missing resource fails quietly. LETTER and NUMBER probably render text, so they need no drawable check. SNELLEN should come back empty. I'll also call ConfigLoader.loadConfig and check that ColorBlindnessState holds five questions. Each question needs a non-null drawable, and its correct text must be among its answers.

I'm adding one test that loops over the types. That is lighter than launching every activity and still ties the data to the resource names. I'm using getIdentifier because the names are built at runtime. I need to import assertTrue. Separately, TestActivityDuochrome should treat the glasses flag as on by default when the appItem extra is AppItem.GLASSES_CHECKER, so callers that leave out isGlassessTest still get the glasses flow.